The suggestion model types that the autocomplete UI consumes have been reshaped. Names now arrive as titles, image references as tokens, the verification flag lives on the target, and per-suggestion person details hang off a target object. This factory still reads the old accessors, so it no longer builds. The goal is for it to build suggestions from the new shapes with the same visible behaviour: the same group and person names, avatars, initials, search labels, profile flag and email-or-phone detail. Chips and dropdown rows must not change for users while the model moves.

SuggestionFactory turns several upstream shapes into the UI's Suggestion: Autocompletion recipients (groups and persons), raw SuggestionSet results, and per-person suggestions carrying a monogram and detail. Today it reaches into them with accessors that no longer exist on the reshaped types. These include getMetadata().getProfile().isVerified() for the verification check, getContent().getText() and getIcon().getUrl() on group actions, and getDisplayName() on people. It also uses getUrl() on page items and a getPerson() block with hasMonogram, hasPersonDetails, hasFromProfile, hasDetail and getDetailType. The sibling code in AvatarView and SuggestionAdapter is moving the same way, to getToken, getTitle, ObjectType and Envelope, so this file has to follow.

Most of this is a one-to-one renaming. Verification becomes getTarget().isAuthorized() on the first person. Group names come from getContent().getTitle(), and the FAMILY versus default group string fallback stays exactly where it is. Icons and first page items yield their image through getToken(), and person names come from getTitle(). I keep the structure of each branch as it is, the empty checks and the first-element picks, so nothing outside the field lookups moves. I am not tempted to add a translation layer that re-exposes the old names. The rest of the UI is already reading the new accessors directly, and a shim would just be a second vocabulary to keep in sync.

The per-suggestion path is the one that needs thought, because the old code had presence checks that the target object does not offer. For the monogram, I read getTarget().query directly instead of checking hasMonogram first. TextUtils.isEmpty tolerates null, so an absent query still falls back to the first character of displayName. However, if both are empty, inputText becomes whatever query holds, possibly null instead of "". I need to check whether the Suggestion constructor handles a null input text. For the person-details block I guard on suggestion.recipient != null and then read through getTarget(). That only makes sense if getTarget() returns that recipient, which probably holds but still needs a look.

fromProfile was previously copied whenever the field was present, so an explicit false would overwrite. Now I copy it only when it is true. That is equivalent as long as the holder's default is false, which I should confirm. Detail is taken when value is non-empty. This assumes value is never null, since calling isEmpty on null would throw, so the field should default to an empty string. The type-to-code mapping keeps the same ordinals: 1 maps to 1, 4 maps to 2, and everything else maps to 0. That only stays correct if the reordered enum behind type keeps email at ordinal 1 and phone at 4, and I want to verify that before relying on it.

setSearchLabel now receives personId. The photo comes from sourceValue. Both are worth a sanity check against how the callers populate the target.

Tests should pin down several things. The first person's isAuthorized flag should drive verification, and an empty people list should return false. A group action with an empty title should fall back to the family or default string depending on the action name, and its icon token should become the photo. A PERSON recipient should use the first page item token and the first person title. A raw suggestion with no people should yield an empty name. A per-suggestion case should cover initials with and without a query, the search label, fromProfile, and the detail with each ordinal mapping, including one that maps to 0.